Every caller reads string preferences through `PreferenceStore.getString2`, a name that says nothing about how it differs from a plain lookup. The string preference reader should carry a clear, conventional name, and every call site across the app should use it, so the store's API reads naturally and stays easy to maintain.

In this listener, saving a favourite builds one `#`-separated record from the name, the current time in milliseconds, and the stored filtername, filter, framename and frame strings. Each of those four values comes from `PreferenceStore.getString2` with a default. The unclear `2` suffix shows up the same way in `MainScreen`, `HardwareReport` and `ViewfinderOverlay`. So the job is a rename to `getString` that keeps the same key and the same default at every call, rather than adding a wrapper or alias that would leave two names for one operation.

Behaviour must not change. The default strings here, such as "None" and the comma-separated filter and frame defaults, must stay exactly as they are, because "favourite" is later matched against the saved time, and the record format is parsed elsewhere. The method declaration in `PreferenceStore` has to be renamed too. I still need to check whether a `getString` with a clashing signature already exists there. A test should save a favourite with nothing stored and confirm the record still carries those defaults.